The exercise detail screen keeps leftover view fields that nothing uses. `ed_detail` and `tv_name` are looked up in `onCreate` and then never touched. The real name and description are shown through other fields. The cursor column indexes in the load-finished callback have names that don't match each other: `repeatExercise`, `readPath` and `colnImagePath` sit next to `nameColumnIndex`. A reader can't easily tell which variable does what, or which view actually shows the data. The screen's behaviour should not change. The code should just read more clearly.

In `onCreate`, `ed_detail` is bound to `R.id.et_detail` and `tv_name` to `R.id.tv_name`. In the load-finished callback, though, the description goes into `detailEditText`, and the name probably goes into `nameTextView`. So the two older fields look like dead duplicates. I still need to search the whole class to make sure neither is read anywhere else, for example in a click handler or when the loader resets. If both are unused, I drop the field declarations and their `findViewById` calls, and keep `tv_repeat`, which I believe is still in use. The layout ids can stay as they are. Only the Java references go.

In the cursor block, the index variables for name and detail already end in `ColumnIndex`. The other three do not: `repeatExercise`, `readPath` and `colnImagePath`. `readPath` is especially confusing because the `path` field sits right next to it. I rename them to `repeatColumnIndex`, `readPathColumnIndex` and `imagePathColumnIndex` and update their uses in the `getString` calls. The column name strings themselves do not change, so the query results stay the same. I considered pulling the column names out into constants, but that is a larger change than this tidy-up needs.

This is the same kind of cleanup as in the BMI screen, where a redundant view field and a duplicated lookup go away and the BMI value is written to `txt_bmi`. A good test opens an exercise and checks that the name, detail, repeat text and image all still show. It should also check that `path` is still set correctly, so the play button still knows whether it needs to download the video.